The payment layouts use bare magic values in several places. Pay types are hardcoded strings such as "5" for UnionPay, "0" for Alipay and "4" for the prepaid card. Layout sizes are passed as -1, and the grid selector colour is a raw 0. Readers have to know what each number means, and a pay type typo would only show up at runtime in the backend. Every payment method should set its pay type through one shared, named definition, and layout and colour arguments should say what they mean.

In UnionPayLayout, requestOrderNumber assigns the literal "5" to PaymentConstants.MMY_PAY_TYPE. AlipayLayout assigns "0" and PrepaidCardLayout assigns "4" the same way. The meaning of each code lives only in the reader's memory, so I want named constants on PaymentConstants beside MMY_PAY_TYPE. The UnionPay one is MMY_PAY_TYPE_PAYEOC; that name is not very clear, but it is what this code is called. The value has to stay exactly "5", because the server probably reads it, so the names must map one-to-one onto the strings in use today. The Alipay helper's hardcoded plugin APK filename also moves into PaymentConstants, so all these values sit in one place.

In initViews, addView(contentLayout, -1, -1) depends on -1 meaning fill-parent. I use LayoutParams.FILL_PARENT, matching the UsercenterLayout change. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits that constant, so the behaviour does not change. MATCH_PARENT would also work. I pick FILL_PARENT to stay consistent with the sibling layout and with older API levels. The grid selector gets new ColorDrawable(Color.TRANSPARENT) in place of 0. The value is identical, but I need to add the android.graphics.Color import.

A test should check that each payment path still writes the same string as before: "5" for UnionPay, "0" for Alipay, "4" for the prepaid card. It should also check that the plugin name constant equals the old asset filename, or the asset lookup fails. The view behaviour should stay the same.